ChangeSizeData declares its alignment, size and animation-spec fields with the local types Alignment2, SizeFunction and AnimSpec. Code that already holds the standard Compose alignment, a Kotlin function value and a Compose finite animation spec cannot build or read it directly. It should accept and expose those standard types.

Right now ChangeSizeData is a plain final holder with four public final fields: alignment, size, animationSpec and clip. The constructor assigns each parameter straight to its field. The first three are typed as Alignment2, SizeFunction and AnimSpec, which are unclear local types. So any caller holding androidx.compose.ui.Alignment, a kotlin.jvm.functions.Function1 for the size mapping, or an androidx.compose.animation.core.FiniteAnimationSpec has to go through those types. I could wrap the standard types in adapters instead, but that keeps the extra layer and the data class still wouldn't match what callers really pass around.

So I'm retyping the three fields and the matching constructor parameters as the fully qualified Compose and Kotlin types, and leaving clip as boolean. Function1 stays raw, which matches how the other fields are declared. Every call site and reader of ChangeSizeData that still uses Alignment2, SizeFunction or AnimSpec needs a look, because they will stop compiling. A test should construct the class with real Compose values and check that each field returns the same instance it was given.